The node progress views still call the old density helper for every dp-to-pixel conversion: corner radius, node radius, stroke widths, text size, track end margin, bitmap size and first-label offset. The rest of the app is moving its screen and density conversions into the shared screen utilities package, and these views need to follow so they build and behave the same as their sibling view. The progress bar must look exactly as it does today: same node size, line thickness, label size and positions. Nothing visible should change; only the source of the conversion should.

CustomNodeProgressView turns dp into pixels in several places, all through DensityUtil.dpToPx(getContext(), …). The field initializer for cornerRadius uses it, as does initPaints for nodeRadius, the circle and progress stroke widths, the line and progress paint widths and the 12dp text size. The node layout code uses it for the 28dp right margin, drawableToBitmap uses it for the 10dp bitmap, and the first label's horizontal nudge uses it too, at 2dp per character. None of this logic needs to change. The only issue is where the conversion comes from. The shared helper is screen.ScreenUtils, and the sibling NodeProgressView is being switched over to it at the same time, so this view should follow.

I switch every DensityUtil call in this file to ScreenUtils and add the screen.ScreenUtils import, keeping each argument as it is. No DensityUtil import needs removing here, so it probably resolves from the same package or some other route. I still need to check that nothing else in this file depends on it. The sibling calls ScreenUtils.dp2px, while this file uses dpToPx. I keep dpToPx so the call shape stays the same, but I need to confirm that ScreenUtils really offers dpToPx with the same signature and return type as the old helper. I could instead rename the calls to dp2px to match the sibling. I won't, because that quietly assumes the two methods behave alike.

Return types matter here. Bitmap.createBitmap takes ints, so ScreenUtils.dpToPx has to return an int there or accept the same argument types without narrowing. The result also goes into cornerRadius, a float, into nodeRadius, whatever its declared type is, and into setStrokeWidth and setTextSize, which take floats. If the new helper rounds differently, for example truncating where the old one rounded, node sizes and line widths could shift by a pixel on some densities. I need to compare the two implementations before trusting that the output is identical.

Some calls pass getResources().getDimension(R.dimen.dp_1_5) and R.dimen.dp_3 into the conversion. getDimension already returns pixels, so these values are converted twice. That is an existing oddity and this move should not silently change it along the way. It is worth a separate look, because fixing it would visibly thin the strokes. The cornerRadius initializer relies on getContext() already being available, as its comment notes, and that stays true because I only change which helper receives the context.

Other places may still use DensityUtil, or it may be going away entirely. I need to search the project for remaining references so the build does not break somewhere else. NodeProgressView is already handled with the same swap. The other new files being introduced alongside, the image composer and the capture handler, do not touch this conversion.

A test should pin down that the rendered geometry is unchanged. At a fixed display density, nodeRadius should equal 6dp in pixels and the text size 12dp. The bitmap from drawableToBitmap should be 10dp square, and endX should equal measuredWidth minus 28dp. The first label's x offset should equal label.length() times 2dp. The test should check these values match what the old helper produced, ideally at more than one density so any rounding difference shows up.